FileGroup's fields are misnamed. What it calls "count" actually holds the file type, or -1 for the recent-files footer row. What it calls "totalSize" holds the start of the group's day. Code that reads or tests groups is misleading as a result. The names should say what the fields hold, with behaviour unchanged.

groupByDay and findGroup in FileInfoProvider put the file's type into setCount and the start of its day into setTotalSize. Nothing ever stores a count or a size there. TimeSortFileAdapter uses getCount as the view type, where -1 means the footer and 3 or 4 means the grid layout, and passes getTotalSize to TimeUtil.formatTime for the day label. The displayed item count comes from getFiles().size(), not from the field. So the names are simply wrong, and the comments have to explain them away, as in "count holds the type". I'll rename the fields and accessors to type and time rather than add new fields alongside the old ones. Keeping both would leave the misleading names in place.

Every caller has to move together: the provider, the footer setup in getRecentFileList, the adapter, and all comments that mention count or totalSize. Other callers of the old accessors probably exist and still need a search. The tests keep the same expected values but assert through getType. In this file that means the first recent group is 9 and the footer is -1. In FileScreensTest the first image group is 3. Those checks confirm that behaviour is unchanged.